LevelItem carries a misspelled hook, "udpatePos", which is called whenever the item moves. Its javadoc repeats the typo, and setScore names its parameter "num". This makes the code confusing to read and to extend. The names should read correctly while position-change behaviour stays exactly the same.

Right now setPosition, setX and setY in LevelItem each call the superclass method and then udpatePos(). That method has an empty body and serves as a hook so subclasses see every position change. The name is a typo, and the comment above it spells it the same way. Separately, setScore takes an ActorSprintFont named num, which looks copied from setNum and makes it seem the number field is being assigned. I am renaming the hook to updatePos, fixing the comment, and renaming the parameter to score.

The catch is that updatePos is a public, overridable hook. Any subclass or anonymous instance that overrides udpatePos will silently stop being called after the rename, because Java treats the old method as a new, unrelated one. So I still need to search the project for udpatePos overrides and callers and rename them too. Adding @Override on those overrides would make the compiler catch any I miss. In Level.getParm I am also renaming the local zfq to param while I'm tidying names. A test should check that an override of updatePos fires for setPosition, setX and setY.